Several in-app web pages (project intro, guarantee, contract, user agreement) route every link click through a manual reload in the WebView. That duplicates what the default WebView client already does to keep links in-app, and it bypasses the normal navigation handling. Links should open the platform's default way, still inside the WebView, with the other behaviour unchanged. Separately, the intro page's load handler should not crash when the loading view is missing.

Right now WXInvestedRZWebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. The sibling clients for the contract page, the guarantee page and the agreement page do exactly the same. A plain WebViewClient already keeps navigation inside the WebView, so the override adds nothing. Worse, returning true after a manual loadUrl replaces the normal navigation with a fresh load, which probably affects redirects and back history. So I drop the override in all four clients and update their doc comments to say links stay in the WebView through WebViewClient's own handling. The contract and guarantee clients then have no use for their stored activity or fragment field or the WebView import. I keep their constructors because callers still pass the argument.

In onPageFinished I also guard the lookup. Today it null-checks the root view but then calls setVisibility on whatever findViewById returns, which throws if R.id.loading_layout is missing. Now the found view itself is null-checked. The delayed WXInvestedRZWebViewRunnable still runs only when the activity is a WXProjectDetailActivity. A test should check that tapping a link loads the target inside the same WebView, that back navigation works, and that a missing loading view does not crash.